Registering or resetting a password fails when the user types the SMS code before the app has processed the server's reply to "get code." The screen compares the typed code with a copy taken from that reply, and it also wipes the typed code when the countdown ends. The server should be the one that checks the code, so a correct code works whenever it is typed and a wrong one gets the server's error.

The screens are changing so they no longer keep `dientifycode` from `VerificationCodeResponse.getMobileCode()`. Right now `smsCode(Activity, mobile)` in the test helpers waits for the server to send the code, then waits again until the activity's private `dientifycode` field, read through reflection, holds that code. With the field gone, `field()` would throw an AssertionError. So `smsCode` should take only the mobile and return the code the server sent, and the reflection helper goes away. Every caller in RegisterTest and ResetPasswordTest drops the activity argument.

I also need to cover the race itself: typing the code before the main thread has run the reply. `TestSupport.waitUntil` probably lets the main looper run, which would deliver the reply first. So I'll add a second helper that only spins with `Thread.yield()` until `LoginPaths.smsCode(mobile)` appears, with a 10000 ms deadline. It then asserts the code is not null with a clear message. `assertNotNull` may need an import in this file. The tests should check three things. A code read before the reply still registers or resets the password. A code typed after the countdown still works. A wrong code shows the server's "验证码错误" toast and leaves the user absent or the old password unchanged.